In the audio player screen, two things go wrong. Tapping play/pause before the audio has finished loading acts on a player that isn't ready. Pausing by hand and then leaving and coming back to the screen makes the audio start playing again by itself. I want the button ignored until the audio is ready, and a manual pause to stay paused after the user returns.

Right now togglePlayPause only checks that mediaPlayer is non-null. The player object probably exists well before its prepared callback fires, so an early tap can reach pause or start on an unprepared MediaPlayer. That callback is where duration is read, the seek bar max is set, and mp.start() is called. I'll add an isPrepared field, set it to true in that callback just before requestAudioFocus and start, and have togglePlayPause return early while it is false. I'm gating the toggle rather than wrapping each call in try/catch, because the callback is the one place that knows the player is ready. If the activity reuses or resets the player anywhere else, isPrepared may need clearing there too, and that still needs a look.

The second bug is in pausePlayback. It sets wasPlayingBeforePause to true, so a user-initiated pause is treated as "was playing" and onResume restarts the audio. The right owner of that flag is onPause, which should record whether audio was actually playing when the page left. pausePlayback should clear it instead. I still need to confirm that onPause sets the flag when isPlaying is true before it calls pausePlayback, and doesn't route through pausePlayback in a way that then clears it again. Tests should cover three cases: a tap before preparation changes nothing, a manual pause followed by a background/foreground cycle stays paused, and backgrounding during playback resumes playback.